CourseNotesViewModel no longer compiles against the app's current packages. Its course repository and preferences imports point at old locations, and it still overrides a viewModelScope property that SignInListener no longer declares. It needs to build and match how the other view models and repositories are now wired.

CourseNotesViewModel extends ViewModelBase and implements SignInListener. It imports CourseRepository from feed and PrefsHelper from prefs. It satisfies the listener by overriding a viewModelScope property of type m1_2 that returns PrefsHelper.current(). Elsewhere the code has moved: CourseRepository now sits in app.feed, preferences are VparDataStore in app.data, and SignInListener comes from auth. Other classes, such as VenueRepository, now implement the listener through a getViewModelStore() function returning m1_2, built from pg.p.D(). I can't tell what m1_2 or pg.p.D() stand for, so I will copy the exact form VenueRepository uses rather than invent a new provider.

To keep the churn small, I import app.data.VparDataStore under the alias PrefsHelper. That way the lazyFun<PrefsHelper>() field keeps working untouched. I then replace the property override with the function override. The only test I need is a compile check, plus making sure the lazily resolved repository, profile and preference dependencies still resolve. Whether PrefsHelper.current() is still used anywhere else needs a look.